Parts of the codebase still call the shared helpers in the old style: execute(observable, observer, this), toast(this, msg), getColorFromRes(context, id), hideKeyboard(activity), getTrimmedText(textView), date formatting with the value as first argument, and so on. The helpers now exist mostly as extensions, so those callers no longer compile. Both call styles should work and behave identically, so older code keeps building without touching every call site.

The file defines its helpers as extensions: Observable.execute with an observer and a LifecycleProvider, toast on Context and Fragment, getColorFromRes, setWindowBackground, hideKeyboard, addMediaPrefix, onClickWithoutShake, a trimmedText property on TextView, and toFormatDate/toFormatDateString on Date and Long. Only getHtmlData stays a plain function taking the body HTML. Older callers pass the receiver as the first argument, and also use the reverse forms: textView.getTrimmedText() and "…".getHtmlData().

I add thin plain-function forms that delegate to the extensions rather than rewriting every call site, so the behaviour stays in one place. Each form clashes on the JVM with the extension it wraps, because an extension compiles to a static method taking the receiver first. getTrimmedText(TextView) matches the getter of trimmedText, and String.getHtmlData() matches getHtmlData(String). So each new form gets its own @JvmName. Both toast forms can share "toastOn" because their parameter types differ. The onClickWithoutShake form takes a crossinline block, so it has to be inline too. I give the date forms the same default pattern so callers that omit it still compile. Java callers, if any, see the new JVM names, which is worth a look.

The same pattern applies elsewhere. PayManager and MemoryCache get a companion getInstance() returning the lazy instance. The top-level local gets getLocal(). Each is renamed at the JVM level to avoid clashing with the generated getters. A test should check that each plain form returns or does exactly what its extension does, for example the formatted date with the default pattern and getHtmlData wrapping the body the same way, and that getInstance() returns the same object as instance.